The defect email thread builds its XML document with the current user's name pasted straight into the modifier element. If a username contains characters such as an ampersand or a less-than sign, the document stops being well-formed and fails to parse. The modifier should be escaped so that any username yields valid XML.

The thread builds its XML by string concatenation. It appends the properties element with the codebase, then xmlData, then AppContext.currentUser inside modifier, then changeTime inside date, and then each entry from changesList. None of these values is escaped. A comment already warns that xmlData and the changes must be well-formed, since they are meant to carry markup. The modifier is different: it is plain text. A username containing markup characters breaks the parse. The fix is to run currentUser through CTextUtils.escapeAttributeString before appending it, and to update the comment to say the modifier is escaped.

I am using the existing helper rather than writing a new escaper. It is written for attributes, but attribute-level escaping also covers element content, so it probably works here. I leave xmlData and the changes raw, because escaping them would break any markup they carry. The codebase attribute is also still unescaped, and that is worth a separate look. I also need to check how escapeAttributeString handles a null user. A test should put a name containing an ampersand, a less-than sign and quotes through the builder and confirm that the document parses and the original name reads back intact.